Calling show() a second time on the same AlertDialog.Builder, after the first dialog has been dismissed, should show the dialog again. It does not do so today. Code that keeps a builder around and re-shows a saved dialog needs this to work.

In onCreate the dialog takes the builder's single root view from Builder.getRootView(builder) and passes it to setContentView. Later the custom content view from Builder.getContentView(builder) is added into the content layout. The builder keeps these view instances, so a second show() builds a new dialog around the same views. The root view is still attached to the window of the first, dismissed dialog. A view that already has a parent cannot go into a new parent, so the second dialog fails instead of showing. The custom content view can have the same problem if that layout is reused.

I would rather not rebuild the views on every show(), because the builder's state lives in them. Instead I detach each one before reusing it. If view.getParent() is non-null, I cast it to ViewGroup and call removeView. Before addView, I call layout.removeView on the content view. Calling removeView on a view that is not a child does nothing, so first-time shows behave as before. A test should build a dialog with a message and a positive button, show it, dismiss it, show it again, and assert that isShowing is true.